The vivo ad wrapper singletons each keep their shared instance in a static field named after the ad type with a capital first letter, for example NativeExpressAd in VivoNativeExpressAd. That looks like a class name and reads badly. The classes should follow one consistent, conventional naming for the singleton field.

Right now VivoNativeExpressAd's getInstance does double-checked locking on a private static field called NativeExpressAd. The sibling wrappers do the same with BannerAd, IconAd and InterstitialAd. These names use type-style capitalisation for a variable, so a reader can take them for a type reference. NativeExpressAd also comes close to the class's own name and to the nativeExpressView field. Renaming each field to the conventional `instance` makes the four classes read alike and removes that confusion. I'm keeping it a pure rename rather than moving to a holder class or an enum singleton. The field is private, so only getInstance refers to it, and the null checks, synchronized block and construction stay exactly as they are.

Because the field is private, no other file should need edits. I'll still search the file for any other use of the old name before renaming. A test only needs to confirm that getInstance keeps returning the same non-null object across calls.